Several payment screens (rent payment, reservation, renewal, card recharge, pay-now) have two problems. They still call the rent server's market and WeChat order-query endpoints over plain http when they should use https. They also launch WeChat Pay with a timestamp in milliseconds, but WeChat expects seconds. The wrong timestamp can make the payment request fail or be rejected. Every payment flow should reach the server over https and send WeChat a Unix timestamp in seconds, so users can complete payments reliably.

In this activity, three calls build an ApiRequest with a hard-coded http URL: the initial load of the rent info with setFinish(true), the confirm call when the user picks a lease term, and the WeChat orderQuery follow-up. The WeChat launcher fills PayReq with prepayId, nonceStr and packageValue "Sign=WXPay". It then sets timeStamp to Calendar.getInstance().timeInMillis as a string and signs the request with WXUtil.getSign. WeChat's PayReq timeStamp is meant to be seconds since the epoch, and the value is part of the signed fields. A millisecond value is probably why the app-side payment step is unreliable.

The fix is to switch the scheme of each URL to https and divide timeInMillis by 1000 before turning it into a string. Integer division on a Long simply drops the sub-second part, which is what a seconds timestamp should be. The timestamp has to be fixed before the getSign call, so the signature covers the corrected value. It would be tidier to move the base URL into one shared constant, but the URLs are spread across many activities. I'll keep this to the scheme change and leave any shared constant for a separate change.

The same pattern is copied into RentOrderActivity, PayRentActivity, MyCardRechargeActivity and PayRentNowActivity. Each needs the same two edits, and other files probably still hold http URLs that need a look. A test should check two things: every payment URL uses https, and the timestamp handed to getSign is current time in seconds rather than milliseconds.